The main screen's tests do not yet cover two user paths: the sister-apps screen, where tapping a sister app (for example the France Inter entry) should open that app's store page, and the player shortcut in each home page's action bar. That shortcut's icon should show whether audio is stopped or playing, and tapping it should open the player. Without tests, regressions in either path go unnoticed. Both behaviours need covering in the existing main-activity test class.

The test class already starts the main activity through startMain, navigates with click and reads the visible fragment with shown. It checks started activities through shadowOf(app). For the sister-apps screen (J15), I navigate via navigationApplisRF and tap applis_franceinter. Then I assert that the next started activity's data is the Play Store details URI for com.talviren.radio.inter.android. Checking the exact Uri, and not just the action, is what proves the right store page opens.

The player shortcut is harder to test because the options menu has to be built by hand. I build it with a RoboMenu and onCreatePanelMenu on FEATURE_OPTIONS_PANEL, then find action_player. I compare the icon's creating resource id with ic_player_stopped, as the idle starting state. Next I push PLAYER_STATE_PLAY through AudioStateObserver and build the menu again, clearing it first so the item isn't duplicated. The icon should now be ic_player_playing. This pins the icon to the audio state when the menu is created, not only at startup. Last, selecting the item through onMenuItemSelected should make a PlayerFragment the shown fragment. The observer is a singleton, so the shared test base probably has to reset it between tests. That still needs a look, because otherwise the "stopped" assertion could fail depending on test order.